The force dome has three problems. First, the hit flare does not show correctly for players: on the client it never starts from a hit, and it does not count down. It should flare on every hit and fade out over a few ticks. Second, a blow that lands while the dome is already shattering starts the shatter sequence again. Third, a projectile fired from inside the dome gets reflected to the outside of the shell instead of bouncing back inward. Shots from inside should bounce back in, and a dome should shatter only once.

The flare alpha is computed from `hitFlash` minus the partial tick, divided by 6, and the renderer runs on the client. The hit itself is processed on the server, so the client has no direct way to learn that a hit happened. I can't find anything that decrements `hitFlash` on the client either; this still needs a check against the rest of the file. There is already a synced calm counter, `DATA_SINCE_HIT`, read through `sinceHit()`. So in `onSyncedDataUpdated` on the client I can rebuild the flare as `max(0, 6 - sinceHit())`. That gives a full flare right after a hit and nothing once six ticks have passed. I prefer this to adding another synced field for the flash, because the counter already carries the information. I also decrement `hitFlash` in `tick()` before the client-side early return, so it fades on both sides between syncs. I still need to check that any existing server-side decrement of `hitFlash` after that return doesn't now run twice per tick.

For shattering, the damage path calls `beginShatter()` whenever the unclamped hp is at or below 0. A dome already in its shatter animation can still take hits, so the sequence restarts. Guarding the call with `!isShattering()` is the smallest fix. I keep the unclamped comparison so a blow that leaves exactly 0 still shatters.

`reflect` always places the shot at `radius() + 0.25` along the outward normal. For a shot fired from inside, that moves it through the wall, and it then flies away outside, which is the wrong side. The sign of `incoming.dot(normal)` tells me the direction of travel. A positive value means the shot is moving outward, so it came from inside and should sit at `radius() - 0.25`. Otherwise it sits at `+0.25` as before. The mirrored velocity already points back the way the shot came, so only the position needs fixing. An incoming direction exactly tangent to the surface makes the dot product zero. It then falls to the outside case, which is acceptable. I also update the method's doc comment to match the new placement.

Tests should cover four cases. An arrow from inside should end up within the shell, moving inward at 80 percent of its speed. An arrow from outside should be unchanged from today. A second lethal hit during shattering should not call `beginShatter` again. On the client, the flare should be 1 right after the counter resets and reach zero by the sixth tick.